The briefing push notifier still talks to an older set of helpers: functional interfaces, a schedulers wrapper, a notification-channel factory and image-loading calls that the rest of the app is moving away from. It needs to work against RxJava 3 and its Android main-thread scheduler, the image builder's current method names, and the platform notification channel directly. It should also report a dropped notification's reason through the standard error field of the usage event, so analytics can read it like any other event.

Right now this notifier imports Action and Consumer from a generic functions package. It uses a Schedulers wrapper for mainThread() and a NotificationChannels.create helper. Its image requests go through ImageManager.createRequestBuilder(context).load(url).asBitmap(w, h). The builder API is probably being migrated to withUrl(...).getBitmap(w, h), and the observable chain runs on RxJava 3, so I need the RxJava 3 functional interfaces and AndroidSchedulers.mainThread(). Otherwise the types and observeOn call won't line up. The two image paths, with sizes 768×380 and 300×300, need the same edit, and both keep their doOnNext Consumer<Bitmap> logic.

For the channel I construct NotificationChannel directly with the same id "general_briefing", the app name and IMPORTANCE_LOW. That means the "channels" import can go. I'd rather drop the helper than keep a thin wrapper around a platform constructor. The channel is only created when getNotificationChannel returns null, so existing installs keep whatever channel they already have. I should check that nothing else still depends on NotificationChannels or the old schedulers and functions packages before I assume they can go away. Other callers of load/asBitmap also need a look.

The dropped-notification event currently sets a free-form "reasons" key. I'll switch it to UsageEvent.CommonEventData.error so the value lands in the shared field, which has to exist on CommonEventData. Any dashboards keyed on "reasons" will probably need updating. A test should check that a briefing with no message submits an event with method "dropped" and error "no message". It should also check that the channel is created once with the expected id and importance, and that the image callbacks are delivered on the main thread.